The photo and result callbacks in ShopSettingActivity compare resultCode against a bare -1, and a comment has to explain that this means success. Readers shouldn't need that comment. The checks should read as the platform's named success constant, matching the same cleanup in the other camera-handling screens.

In onActivityResult, case 2 (the camera callback) and case 24 each test resultCode == -1. For case 2, a comment inside the switch notes that -1 is Activity.RESULT_OK. On success, the camera case rebuilds the touxiang.jpg path under external storage and passes it to startPhotoZoom. Case 24 reads the "chehang" and "type" extras. Nothing is broken. -1 is the value of RESULT_OK. The magic number just makes the intent unclear.

ShopSettingActivity extends BaseMVPActivity, which is presumably an Activity subclass, so RESULT_OK resolves as an inherited field and needs no import or Activity. prefix. The fragment version of this cleanup does need that prefix. I trim the comment down to its useful part, that the camera writes to a file so data isn't read, and keep the null-data early return in case 24 as it is. Because the constant has the same value, behaviour doesn't change, and existing callback tests should pass unmodified.